On the notifications screen, pull-to-refresh and the reload action only redraw the notifications that were loaded when the screen opened. A notification that arrives while the screen is open stays hidden until the user leaves and comes back. Refreshing should re-read the stored notifications and show the current set, including any new ones.

Today `onRefresh` in `ActivityNotification` stops the refresh spinner and, when `items` is non-null, calls `adapter.notifyDataSetChanged()`. `items` is never reloaded, so the adapter is only told to redraw the same stale list. A notification written to the store after the screen opened never shows up. There is a second case: if the store was empty when the screen opened, `items` stays null and refresh does nothing at all. I will have `onRefresh` reload `items` from `preference.loadNotifications(this)` and, when that is non-null, build a new `AdapterNotification` and set it on the recycler view. I could instead mutate the existing list in place, but that depends on how the adapter holds its data and misses the empty-at-start case. A fresh adapter covers both. It probably suits the reload menu action too, if that action routes through `onRefresh`, but I still need to check that.

The tests should pin both paths down. In the settings test, add a fourth notice after the screen opens, trigger `R.id.action_reload`, and expect four items. The later long-press delete then leaves three instead of two. In the empty-store test, add one notice, call `onRefresh`, and expect one item.